After the queue size is announced, the local queue is filled with blank placeholder slots that real rows are then expected to fill. When rows are added to that queue directly instead, a special case has to discard the blanks, or the new rows appear beside placeholders that never load. The queue should hold only real rows, with each incoming chunk or inserted row handled the same way it is for an empty queue, and no empty entries left behind.

Right now `saveQueueSize` builds `QueueList(size, firstRowIndex)`, which pre-creates `size` empty slots. `saveQueue` fills them via `saveChunk`, and `addRows` checks whether every row has an empty `path` and, if so, swaps in a fresh `QueueList(0, queueList.firstIndex)` before calling `addQueueChunk`. That check exists only because of the placeholders, and it is fragile: a queue that is partly filled is not all-empty, so an insert there still lands among unfilled slots. I will stop creating placeholders. `saveQueueSize` will start an empty list at `firstRowIndex` while still publishing the announced `size` on `queueSizeChange`. `saveQueue` will append each chunk with `addQueueChunk(queueRows, 0)`, and `addRows` becomes a plain `addQueueChunk(rows, position)` with the workaround gone.

Some behaviour needs checking. The readiness check still follows every chunk, but on an empty list `isLoaded` is probably true once the first chunk lands, well before the announced size is reached. Observers may also see the list's size differ from the announced one until every chunk arrives. Because every chunk goes in at position 0, I need to check how `addQueueChunk` treats position and `firstIndex`, so that several chunks end up in delivery order. Tests should cover multiple `saveQueue` chunks keeping their order, `addRows` straight after `saveQueueSize` producing no empty-path rows, and the sequence of ready signals.